When the quotations option is turned on for the Pro purchase screen, the testimonials row does not get its own layout. It falls into the generic plain-text row type, so it never shows the author's picture and never changes. The row should appear in the same style as the benefit rows, with the quote and the picture, and move to a new quote every six seconds.

Right now `getItemViewType` in `PurchaseAdapter` sends everything except benefits and reviews to type 3. That type inflates `purchase_item_text`, and `onBindViewHolder` treats its itemView as a bare `TextView`, so a `TestimonialsRow` has nowhere to put a picture or run a rotation. I'll give it type 4, because 3 is the catch-all. It builds a `HintHolder` over `purchase_item_benefit`, since that holder looks up `header_text_view` and `icon_image_view`. On bind it launches `rotateHints` in the adapter's `scope`, passing a `DurationHost(activity)`. Driving the loop from the adapter keeps it tied to the holder it writes into, rather than having the activity track which view currently shows the quotes.

The holder keeps the loop's `Job` in `rotation`, and every bind cancels the old job first. Otherwise a rebound or recycled holder would have two loops writing the same text. Unrelated rows reusing the holder is not a risk, because the view type keeps it to this row. The loop's own comment says `promotionState` must be non-empty or the modulo throws. That is worth a look wherever the row is built.

The test should turn on `purchase_screen_show_quotations` and open the screen. After about a second it reads the single text starting with “. After another six seconds it checks that a different quote is showing.